The map's "my spots" sheet lets me get guidance to each saved spot and propose a trade, but I can't share a spot from there. I have to hunt for it elsewhere to send it to a friend or make it public in the community layer. Each row in that sheet should offer sending to a friend and a public toggle, with the usual consent step before anything is published.

Today `MapScreen` opens `SpotsSheet` with only the spot list, a guide callback, a trade callback and a dismiss. The sheet's rows have no sharing controls at all. The sharing pieces already exist elsewhere: `SpotSharing` carries friends, species, language, community state and the spot list, and a row component handles send and publish. I'm threading an optional `SpotSharing` into `SpotsSheet` rather than teaching the sheet to gather friends and community settings itself. Keeping it nullable lets other callers skip sharing. Inside the sheet, the row's title has to move out of the `Row` so the sharing row can reuse it.

In `MapScreen` I build the `SpotSharing` only when the sheet is open. I fill it from `friends.value`, `species.value`, `appLanguage()` and `rememberCommunity()`, and I pass `spots.value.map { it.spot }`. The rest stays empty, null or no-op, because the map sheet has no selection or send-flow context. Those no-op callbacks probably need a check that the send path doesn't silently rely on them.

Edge cases are no friends, which disables the send button; auto-publish with consent, which shows a badge instead of the toggle; and missing community settings. A test should open the spots sheet with consent and auto off, tap the public button, choose region precision, accept consent, and wait for the done message reaching the relay.